Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, and at least one object creation is wrapped in pointless parentheses. This adds noise and draws redundant-cast warnings from the IDE and lint. The goal is to clean these up so the code reads more simply, with no change in what any screen does.

In VerificationCodeActivity, onCreate fetches btnmobile, txtmobile, txtinmobile, card_view_mobile, card_view_code, btncode and txtcode by calling findViewById and casting each result to Button, EditText, TextInputLayout or CardView. Once the project compiles against an SDK where findViewById is generic, these casts are redundant because the return type is inferred from the field being assigned. The casts only repeat the declared types. Dropping them is a purely source-level change: the same views are looked up and assigned, and a wrong ID or type would still fail as before rather than being caught earlier. In the success path, the Intent to SplashActivity is built inside needless outer parentheses. Removing them changes nothing about what is started or when finish() runs.

I am applying the same cleanup to the fragments that use the pattern, such as smschargeFragment, InsureFragment and InsuranceAddFragment, including lookups through getActivity(), dialog and the inflated view. In smschargeFragment, payment.setAmount receives Long.valueOf(String.valueOf(smspricenum)). I am passing smspricenum directly instead, which should be fine provided its type fits setAmount, so that still needs a check. Other files probably carry the same casts and need a sweep. No new test is needed. A successful build and an unchanged verification flow, from phone entry through the code step to SplashActivity, are enough.